In the example config screen, the widget selection for the custom layout tab sits in a separate field on the example state. The layout model holds only the widget list, so anything working through the model, such as moving a widget to the front, cannot see the selection. The selection should belong to the layout model and still start empty. The example host and the config screen test also find the side bar buttons by icon texture path. They should be clickable without knowing asset names, and the side bar test should still pass.

Today ExampleState keeps its own `uiState`, starting as `CustomControlLayoutTabState.Enabled()` with nothing selected. `ExampleScreen` passes it into `WidgetsTabContent9` next to `screenModel` and `tabModel`. So the selection and the widget list it points into are owned by different objects. The test selects a widget by assigning `state.uiState` and then expects the side bar to act on `state.screenModel.widgets`. That works only because the screen code stitches the two together, and anything holding just the model has no way to know what is selected.

I'll give `CustomControlLayoutTabModel` a `uiState` field, backed by `mutableStateOf` and starting as `Enabled()`, so the default is unchanged. Then I'll drop the field from ExampleState. The screen passes `screenModel.uiState` to `WidgetsTabContent9`, and `main` and the test select by assigning `state.screenModel.uiState`. I considered keeping the field on ExampleState and forwarding it to the model, but that leaves two copies that can drift. The model already exposes `widgets` as observable state, so putting the selection beside it is the natural home. Whatever else reads the selection from the tab content probably needs a look so it goes through the model as well.

The second half is how the host finds the side bar. `ExampleHost` overrides `drawTexture` and records each texture's centre in `drawn` under `texture.path`. `main` and the test then click `Textures.ICON_MOVE_TO_FRONT.path` and `Textures.ICON_ADD.path`. That ties the example and test to asset identities and to whichever draw call happens to carry them. I'd rather locate the buttons by layout. The side bar sits directly above the "Open dialog" button in the same column, whose text the host already records. So I'll add `clickSideBar(button)`, which clicks at x 28 and at the y of "Open dialog" minus 37 plus 20 per button index: button 0 is move-to-front and button 1 is add. With that in place the `drawTexture` override goes away, along with the `Texture`, `IntRect` and `Textures` imports. The class comment then says the host notes only text.

The cost is that these offsets are tied to the current layout. If the side bar's spacing or its position relative to "Open dialog" changes, `clickSideBar` will land in the wrong place. It won't fail loudly, so the assertions in the test are what catch it. The doc comment on `clickSideBar` says which buttons it covers and what they sit over, so whoever moves things knows to revisit the numbers. Only indices 0 and 1 are meaningful, and I won't guard other values beyond what the two callers need.

Selection timing also matters. After assigning `screenModel.uiState`, the host must `settle()` before clicking so the recomposed side bar sees the selection. Both `main` and the test already call `settle()` right after assigning, and that order stays. Before any selection, clicking button 0 must leave the list alone.

The test should pin down three things. Clicking side bar button 0 with nothing selected leaves `screenModel.widgets` equal to the original list. After selecting `widgets[0]` through the model and settling, the same click reorders the list to `widgets[1]`, `widgets[0]`. Clicking button 1 sets `tabModel.widgetAddMenuShown` to true. That covers the selection now living in the model and the new position-based lookup together. `main` runs the same select-and-move-to-front steps on the example, so the saved screenshots should still show the side bar being used.